The spot selection screen's view model no longer fits the shared base view model and error handler that the other screens (class detail, billing and banking details) now use. It still reads and writes state, sends navigation, registers subscriptions and fetches error messages through the older calls, so the module does not build. Bring it onto the current base class and error handler API. Seat selection, booking, rebooking, favouriting a spot and loading a class by id must behave exactly as they do now. Users should see no change, and the screen should build again.

Today the view model reads state through `state`, writes it with `setState(state.copy(...))`, sends one-off actions with `navigate(...)`, keeps subscriptions alive with `addDisposable(...)`, and gets error text from `errorHandler.errorMessage(...)`. The contract it extends now subclasses `BaseViewModel<ViewState, ViewEvent>(ViewState(), schedulersProvider)`. The sibling view models already use a different set of calls. They use `currentState` as a readable and assignable property, `onNavigationAction(...)` for actions, `bindToLifecycle()` on the disposable, and `errorHandler.getErrorMessage(...)`. This class has to use the same vocabulary, or it will not compile against the new base.

The work is mechanical, so I keep it that way. I won't restructure anything. Each `setState(state.copy(...))` becomes a `currentState = currentState.copy(...)` assignment. Each bare `state` read becomes `currentState`. Each `navigate` becomes `onNavigationAction`, and each `addDisposable(disposable)` becomes `disposable.bindToLifecycle()`. I could bundle several state writes into one, or add a reducer-style helper. Either would change how many state emissions the view sees, and the goal is no visible change. So I keep every write where it is now. That includes the separate `isBookingInProgress = true` write at the top of `makeBooking` and the optimistic room update in `favoriteSelectedSpot`.

Timing of reads is the subtle part. Several callbacks run later, and they read state when they fire, not when the request starts. Examples are the error branch of `makeBooking`, the rollback in `favoriteSelectedSpot`, the `doOnSubscribe` in `loadClassData`, and its success and error handlers. `currentState` should have the same late-read meaning that `state` has now, so the behaviour holds. The booking error branch still copies whatever spot is current at that moment. The favourite rollback still writes the room's `defaultSeatId` captured before the optimistic update, not the seat shown before it. I need to check that assigning `currentState` in the base class actually pushes the new state to the view the way `setState` did. If it only stores the value, the screen would stop updating.

The edge cases stay as they are. The `Initialize` guard on `currentState.selectedSpot == null` still keeps a user's pick when `Initialize` repeats. A null spot still requires `classId` through `!!`. `doOnSubscribe` still clears `hasLoadError` so a retry shows loading again. `requireNotNull` on the spot and seat still throws if `MakeBooking` or `TrackBookingRequest` arrives before a seat is chosen. `getNewBookingRequest` and `getUpdateBookingRequest` still pass the selected spot's room, now read from `currentState`.

Beyond this file, the contract's `ViewModel` has to extend the new base, and that is in place. Anything that builds this view model or tests it against the old method names probably needs the same renames. The `ErrorHandler` rename to `getErrorMessage` is shared, so every other caller of the old name has to move too. I should check that `bindToLifecycle()` disposes on the same lifecycle event that `addDisposable` did, so the booking and load requests still cancel when the screen goes away.

Tests should pin the behaviour, not the plumbing. Initialize with a spot sets the selected spot, seat and user id, and a second Initialize leaves them alone. Initialize without a spot triggers a load and ends with loading off and the dto in state, or with `hasLoadError` set on failure. A successful booking navigates to Confirmation with the seat and booking. A failed booking shows the error and restores the original seat when the error carries a room. A failed favourite rolls the room back to the default seat and shows an error. Subscriptions should be disposed when the view model is cleared.